After a routing run, a per-edge descriptor map that I had registered on the graph under the edge-layout descriptor key is gone. The stage that builds edge groups swaps in its own map during the run, and at the end it drops that key rather than giving mine back. Later runs then silently use default descriptors for every edge. The graph's descriptor provider should be exactly as it was before the run.

In createGroups the stage registers its own `layouts` map under "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY". Because `addDataProvider` replaces any earlier provider, the caller's map is overwritten. `restoreDataMaps` already has a branch that puts `edgeLayoutKey` back when it is non-null and clears the field. But the field is never assigned, so the code always takes the removal branch, and the caller's descriptors are lost after the first run.

The fix that fits the existing code is to fill that field. Just before createGroups registers `layouts`, I read the provider currently under the key into `edgeLayoutKey`. The restore logic then works as written. When the graph had no descriptor map, `getDataProvider` returns null and removal is still the right result. I will update all three comments to match.

One thing still needs a look: whether createGroups can run twice before a restore. If it can, the second save would capture the stage's own map.

A test should cover two cases. First, register a custom descriptor provider, run the router, and check that the very same provider object is registered again afterwards. Second, start with no provider, run, and check that the key is absent.